CertCheckBean, like JobsAOBean and DatabaseStoreBean, is a @Stateless EJB that can only be built by passing a DataSource to its constructor. The container cannot create or inject it this way, so it cannot be deployed. It should deploy and receive its DataSource from the container, while tests can still supply one directly.

Right now CertCheckBean holds a private final DataSource that is set only through the constructor taking a DataSource. The class is annotated @Stateless, and an EJB container needs a public no-argument constructor to create it, and it cannot inject into a final field. So the bean works only when built by hand, which is probably how tests build it today. I want the container to manage it the normal way.

I'll make the field non-final and annotate it with @Resource so the container injects the default DataSource. I'll add a public no-argument constructor for the container. The existing DataSource constructor stays, so callers that pass their own DataSource keep working. Making the field non-final is the cost of this approach. JobsAOBean and DatabaseStoreBean have the same problem and get the same fix. A test should check that the bean can be created without arguments and has a settable @Resource DataSource field, and that the constructor-based path still queries correctly.